The rule deciding whether a WebView link stays in the app or opens in the system browser is written as the same inline host check in many activities and a fragment. Give that rule one shared definition so every screen applies the same test and it can be changed in one place.

Right now the refund activity's shouldOverrideUrlLoading parses the URL, takes its host, and checks whether it ends with ".example". If it does, the link loads in the WebView. Otherwise it goes to the system browser through ACTION_VIEW. The collect-detail, main, search-result, web-view and web-page screens repeat that exact expression. Some of them invert it, and the main fragment returns false instead of calling loadUrl. The duplication is the whole problem: a change to what counts as an app page would have to be made identically everywhere.

I'll add a static isAppPage(url) to CommonUtil that does the same check, and call it at every site, importing CommonUtil where a file lacks it. I'm not tightening the rule here, so behaviour stays the same, including a null host becoming the string "null" and failing the check. A unit test should pin the match for a ".example" host, the rejection of other hosts, and the rejection of URLs without a host.